Calls to DialogUtil.showTipDialog across the screen classes wrap their first argument in a redundant (Context) cast, and several files import android.content.Context only for that cast. This is noise that hides what the call does. The calls should read plainly.

In UserLoginActivity.doLogin, when AppUtils.getNetworkType2 reports -1, the code calls DialogUtil.showTipDialog((Context) UserLoginActivity.this, getString(R.string.noconntect)). An activity is already a Context, so the cast changes nothing. The same pattern appears in the other activities, in MyFragment with getActivity(), and in the callback and handler classes that hold an activity reference. The Context import in this file looks like it exists only for that cast, so I can drop it. In each other file I need to check whether Context is still used before removing its import. Where other uses remain, as probably in OrderSureActivity, the import stays.

I'm removing the casts rather than adding a showTipDialog overload. That keeps DialogUtil untouched, and it assumes its parameter already accepts these arguments, which I should confirm. The change should not alter behaviour, so a compile plus a check that the no-network tip still appears on login is enough.